The native storage bridge for React Native, StorageManager, no longer compiles. The user store and session store have renamed their accessors. The token getter is now plural, and the selected-network and selected-organisation getters have dropped the "Selected" prefix. The bridge should call the current accessors and keep exposing the access token, refresh token, network id and organisation id to JavaScript under the same method names.

StorageManager offers four React methods: getAccessToken, getRefreshToken, getSelectedNetworkId and getSelectedOrganisationId. Each one reads a value from model.getUserStore() or model.getSessionStore() and resolves the promise with it. The stores now use getTokens(), getNetworkId() and getOrganisationId(), so the old calls to getToken(), getSelectedNetworkId() and getSelectedOrganisationId() break the build. I will change only the store calls. The names of the @ReactMethod methods stay as they are, because JavaScript calls them by name, and renaming them would break the JS side for no gain. FAEventEmitter.getConstants uses the same accessors and needs the same update. Its constant keys, such as "selectedNetworkId", should also stay unchanged. I should search the project for any other callers of the old names.

Error handling stays the same. Only IllegalViewOperationException rejects the promise. A null result from getTokens() still throws a NullPointerException that escapes the method, as the existing comment says. This is a rename only, so fixing the null case is out of scope. A test should stub the stores and check that each method resolves with the value from the renamed getter.